The Vungle adapter test builds each adapter by class name and hands it request params from outside the host, so it never exercises the path an app actually uses. That path is the host registering its adapters, receiving a placement, and routing the load by the network-tagged slot id. The test should drive interstitial and reward loads through that path, with and without the Vungle app key, and still check the same things. Loads that wait for an SDK that never starts must fail rather than hang. Shows must report impressions, clicks, rewards and closes. Unfilled slots must report no fill.

Right now the test calls `startHost()` with or without the `com.vungle.app.key` entry, then `load(REWARD or INTERSTITIAL, new …RequestParams(), slot)` on hard-coded class names. That skips adapter registration and placement handling in the host, so a routing or registration fault would go unnoticed. The other adapter tests (Chartboost, AdColony, MoPub) are moving to the same host-driven harness, so this one has to move with them. `load` and the `unnamed` request param types leave the test's imports.

With the new harness, I pass the list of adapter class names to `startHost`, which hands back the `Activity`. I keep the names in one `ADAPTERS` array because the test starts the host twice, once bare and once with the key. Loads then go through `interstitial(activity, placementId, "tag:slot")` and `reward(...)`, each followed by `settle()`. Every load gets its own placement id, `vu-p1` through `vu-p4`, so no placement is reused across loads. The slot strings carry the network tag, `vun1:` for the interstitial and `vr:` for the reward. I don't know what those tags stand for beyond routing. I need to confirm that the Vungle adapters really answer to them, since a wrong tag would probably fail in the routing rather than in the adapter.

The awkward part is the first assertion. Before the key is supplied, the waiting reward load used to surface `AdErrorCode.AD_SOURCE_NOT_INIT`. Through the host, the expected code becomes `NETWORK_NO_FILL`. That is probably because the host collapses a failed placement load into no fill. I should check that against the host's error mapping rather than assume it. What matters for the test is that the load ends: `settle()` has to return with an error instead of blocking, which is why the comment now says "fails (not hangs)". The rest of the flow stays the same. `Vungle.getAppId()` must equal `vu-key`. After `show()`, `clickShowing` and the close, the interstitial events are impressed, clicked, closed. `closeShowing(true)` on the reward gives impressed, rewarded, closed. The `nofill-int` slot yields `NETWORK_NO_FILL`.

There's also a MoPub wrinkle: the initializer tells the waiting loads a second after the SDK is up, and the test has to idle the main looper for that second. I don't expect Vungle to need that, but if `settle()` hangs on the keyed interstitial, I'll look there first. The test itself pins down four things: the keyless failure, the app id the SDK receives, both event sequences, and the no-fill code.